Leaderboard rows show stale content when they are recycled during scrolling. A row for an athlete without a profile image can keep the previous athlete's picture, and rows without a time can keep the last row's time text. Each row should show only its own athlete's data: no leftover picture and no leftover time.

Right now getView builds profileImageUrl by concatenating the media endpoint with getUserProfileUrl(). It then checks that string for null before calling activity.imageLoader.displayImage. The concatenation can never give null, so the check is meaningless. When the athlete has no profile id, the URL ends in the text "null" and is sent to the server anyway. Because rows are recycled through the viewHolder, whatever was in imgLeaderboardProfilePicture before may stay if that load fails. In the same way, the branch that only fills txtMovement from getWodDetailScore never touches txtLeaderboardTime, so a recycled row keeps the earlier row's time.

I'll read getUserProfileUrl() into its own variable first. The full URL gets built only when that value is non-null, and otherwise it stays null. I'll always call displayImage, even with null, because the loader probably then shows the fallback configured in activity.options and clears the recycled bitmap. It's worth checking that those options actually define an image for an empty URI. Skipping the call would leave the old picture in place. I'll also clear txtLeaderboardTime in the else branch. A test should scroll a mixed list and check that rows without a profile id or without a time show no leftover picture or text.